The blocked-users screen is hard to read and maintain because its key variables have names that say nothing. The list adapter is called c1. The unblock payload is kik. The fetched blocked list is jij. The same throwaway names appear across the other list activities, so anyone tracing how the blocked list loads, how search filtering reaches the adapter, or what the unblock request carries has to decode each name first. The wanted outcome is descriptive names throughout this activity, consistent with the sibling screens, and no change in behaviour.

Right now BlockUserActivity holds its adapter in a field called c1. getData() fetches the blocked list into a local called jij. The unblock click handler builds its request in a JSONObject called kik. Each name is used in several places. c1 is created in getData(), passed to setListAdapter, and null-checked and refreshed in the text watcher and both cancel click listeners inside buildSearch. None of these names says what the object holds, and the comments around them already have to explain it, for example that the payload has the form {"unblockId":[ids...], "FBID":own id}.

The need is readability, not a defect. I rename c1 to blockedAdapter, jij to blockedList and kik to unblockRequest. These names match what each value actually is: the adapter over the blocked users, the JSONObject from tmp.getBlockedList(), and the payload emitted as "unblock". I considered a larger cleanup, for example pulling the repeated null-check-and-refresh into one helper, or restructuring getData(). I'm keeping this a pure rename so that review is trivial and behaviour cannot shift. The other activities get the same treatment in parallel: jij becomes allTopics, popularTopics, newTopics or favTopics depending on the screen, and kik becomes details in the add-players flow. That keeps the naming consistent across the project.

Some behaviours must survive untouched, even though a couple are questionable. When the blocked list is still null or "{}", getData() re-posts itself through a Handler, and that stays as it is. When "userBlockList" is empty, the empty-string view is shown and the adapter is not rebuilt. setListAdapter then receives null on first load, or the previous adapter on a reload. A missing key throws JSONException, which skips buildSearch() but still reaches setListAdapter. The unblock flow still emits and clears pid, then schedules a delayed reload instead of waiting for a reply. Keys and event names must not change: "unblockId", "FBID", "unblock" and "userBlockList" are wire-level strings the server depends on. Only the local identifiers move.

Beyond the field and the two locals, I have to update every reference in the search watcher and the two cancel listeners. I also need to fix the comment in getData() that mentions c1 by name, so it reads blockedAdapter. A leftover comment pointing at a name that no longer exists would be worse than the original name. The other fields here, such as kin, baseJsonArray and tempJsonArray, are also vague. They're outside this pass, and I leave them alone to keep the scope narrow.

Edge cases are limited to compile-level correctness. Any missed reference to c1 is a compile error, so the compiler enforces completeness inside this class. c1 is private, so nothing outside the class can reference it. The locals are method-scoped. Comments and strings are the only places a stale name could hide without the compiler catching it, so I grep for c1, jij and kik afterwards.

For testing, behaviour should be identical. A check should confirm several things. The blocked list still populates after the delayed retry. The empty state still shows the placeholder and hides the list. Typing in the search box still filters through refreshView. Both cancel paths still reset the filter. Unblocking still emits a payload with unblockId as an ordered array and FBID set. If there is a socket mock, capturing the emitted JSON for "unblock" and asserting its keys pins down the unblock request.